When someone else in a shared inventory deletes a category that this device never received, the next sync can disturb the local default category. The default should come out of that sync with the same row and the same uuid it had before. A deletion for a category we don't have should be a no-op. It must not move, replace or drop the default. Losing or swapping the default breaks anything that falls back to it, such as new products and reassignment after deletes. We also need a regression test that goes through a real two-member sync.

The deletion reaches the device through the normal sync path. Another member posts to update.php with a "ct" entry whose uid is unknown here and whose isD flag is 1. Our sync then pulls it down and applies it. I still need to look at how the category handler treats a deleted row whose uuid has no local match. The probable cause is that the not-found branch still runs the "deleted category" logic: reassigning or recreating the default, or clearing the is_default flag. It should simply skip the row. The fix belongs in that handler, not in this test file.

To reproduce this realistically I need a second member, Bob, sending data into Ann's inventory. syncSendsAndBringsRowsOfTheGroup already does that inline. It peeks Ann's auth token, posts invite.php, registers Bob, pulls iMS out of the mSv JSON, then accepts via updateinvite.php to get Bob's token. I'll move that into a bobJoins helper that returns Bob's token, so both tests share one invite flow. The existing test keeps its assertions: Bob sees Milk, then sends Bread.

The new test signs Ann up and syncs once so a default category exists locally. It records the default, has Bob post the deletion of "nosuch", syncs again, and compares. For the comparison, a small helper selects _id and uuid concatenated from category where is_default = 1, and returns null when there is no such row. Using one string pins both identity fields at once. It catches the default being renumbered, given a fresh uuid, or losing its flag, not just disappearing. Going through the server rather than inserting a fake incoming row exercises the real parsing and apply path the bug lives on.

Edge cases I'll keep in mind in the handler: a deleted row that does match a local non-default category should still be removed as before. A deleted row whose uuid happens to be the default's needs its existing treatment, which I'll review separately. Unknown non-deleted rows should still be inserted normally. Products referencing no local category shouldn't be touched by this path.